The conversion from a workout session to the display workout no longer matches the current model classes, so the module does not build. It reads a misspelled accessor for the prescribed activity, and it expects each execution step to carry a list of full property objects, while steps now hold their recorded measurements as step data. The conversion should build against the model as it is now. Each step of each exercise should come out carrying its measurements: name, unit and value. Otherwise the workout detail screens cannot show what a step actually prescribes.

The extension function on WorkoutSession builds a Workout piece by piece. It sets the name, ids, type and counter, then parses calories, duration and moves from the short display strings. For each physical activity it builds an exercise definition from three parts: constraints, properties and steps. Each of these comes from the activity's prescribed-activity object, and the code reads that object through displayPrescibedPhysicalActivity. For every step it expects step.properties, and it copies thirteen fields per property into a PropertyValue.

Two of those references no longer match the model. The prescribed activity is exposed as displayPrescribedActivity, so the misspelled name has to go in all three places it is read. ExecutionStep does not hold a property list. It holds stepData, a List of PropertyMeasurement, and until now it had only a fluent setStepData that returns the step. I am adding a getStepData getter to ExecutionStep so Kotlin can read step.stepData. With that in place, the per-step loop maps each measurement to a PropertyValue. The measurement's name goes into physicalProperty, its unitOfMeasure into unitOfMeasure, and its value into value. A measurement probably has nothing that matches display names, formatted values or decimals, so those stay at their defaults rather than being invented.

I am also switching every assignment from Kotlin property syntax to explicit setter calls, on Workout, ExerciseDefinition, ExercisePropertySetting, PropertyValue and ExerciseExecution. The Java model classes probably follow the same chaining style as ExecutionStep.setStepData, returning the object instead of void. Kotlin only treats a getter and setter pair as a property when the setter returns nothing, so property syntax will not resolve against them. I could change the model classes to void setters instead. That would break any existing chained call sites, though, while calling the setters directly is mechanical and keeps the models untouched. The same goes for PropertyValue needing a setValue. Its presence is worth confirming when I compile.

The guard structure stays as it is. A null stepData still yields an execution with an empty property list, so the number of steps is preserved. The position is still the zero-based index in the steps list. Null constraints and null properties on the prescribed activity still produce empty lists rather than null. The comment above the activity-level properties loop says that loop copies the per-step one and that both must change together. After this change the two loops map different source types, so the comment is stale and needs rewording. The parsing of the short display strings is outside the scope of this task, so I am not touching it.

Beyond ExecutionStep's getter, I need to check that nothing else still refers to the old step-property shape or the misspelled accessor. Other code may read a step's PropertyValue list expecting displayName or formattedDisplayValue to be filled. Those consumers now see only physicalProperty, unitOfMeasure and value, and they probably need a look so their rendering falls back sensibly.

A test should build a WorkoutSession with one activity and a prescribed activity that has constraints, properties and two steps. One step should carry two measurements and the other should have null stepData. The test should assert three things. First, the measurement name lands in physicalProperty, with unit and value carried across. Second, the step with null data still produces an execution with empty properties. Third, the positions are 0 and 1. It should also check that the constraint and property lists are filled from displayPrescribedActivity, and that a single equipment code ends up in canBeDoneOnEquipments.